The request-body class `b0` in package `i` still works with types whose names say nothing: `v` for the content type, `j.d_2` for the sink, `j.f_2` for byte strings, and helpers on `i.g0.c_2`. Nearby networking code such as `RetrofitProvider` now uses the public okhttp3 and okio types. That leaves this class unreadable and out of step with its callers. Its signatures and internals should use okhttp3's `MediaType` and okio's `BufferedSink`, `ByteString` and `Source`. Every factory method must keep its current behaviour, including the UTF-8 default for string content, so callers can pass the standard types directly.

`b0` is an abstract request body. It declares `contentType()`, `contentLength()` and `writeTo(sink)`, and has static `create` factories for a String, a byte string, a whole byte array, a slice of a byte array, and a File. Today everything is typed against unclear names. The content type is `v`, parsed with `v.d` and asked for its charset with `a()`. The sink is `j.d_2`, which writes a byte string through `v(...)` and drains a source through `e(...)`. The byte string is `j.f_2`, sized with `p()`. The file source comes from `j.l.g`. The UTF-8 constant, the offset check and the quiet close all sit on `i.g0.c_2`. Reading the class means guessing what each letter stands for.

The need comes from the surrounding code. `RetrofitProvider` has moved to `okhttp3.logging.HttpLoggingInterceptor` and `okhttp3.OkHttpClient`, so the networking layer is being expressed in public library types. `b0` has to speak the same vocabulary. Otherwise anything building a body would need the odd types while everything else uses `MediaType` and `BufferedSink`.

I keep the class name `b0`, its package and its method shapes as they are, and only retype. Renaming the class would ripple into every caller, and that is a separate decision. The mapping is direct:
- `MediaType.charset()` and `MediaType.parse`
- `ByteString.size()`
- `BufferedSink.write(ByteString)` and `writeAll(Source)`
- `Okio.source(file)`

For the UTF-8 default I use `StandardCharsets.UTF_8` from the JDK rather than a constant on okhttp's internal `Util`, since the JDK one can't move. For the offset check and the quiet close I use `Util.checkOffsetAndCount` and `Util.closeQuietly`. They do what the current helpers do, though `okhttp3.internal` is not a stable API, so this is worth revisiting if the okhttp version changes.

The edge cases must come through unchanged:
- A null content type in `create(MediaType, String)` still encodes as UTF-8 and leaves the type null.
- A content type with no charset still gets `"; charset=utf-8"` appended and is reparsed. `MediaType.parse` can return null on bad input, but the string it gets here comes from an already-valid type.
- A null byte array still throws `NullPointerException` before the offset check.
- A null file still throws before any body is created.
- In the file body, `source` starts as null and is closed in `finally`. The close helper therefore has to tolerate null when `Okio.source` throws; okhttp's `closeQuietly` probably does, but I should check.

Other places still need a look. Every subclass or anonymous override of `b0` elsewhere in the project has to change its `contentType()` and `writeTo` signatures to the new types. Every caller passing a `v` or `j.f_2` must switch too. I also need to see where `b0` instances are handed to the HTTP client, because the types must line up with what that client expects. The other changes in this batch, like `onCleared()` in `BaseViewModel` and the `PrefsStore` aliases, are independent and don't touch this class.

A test should pin down the following:
- A String with a charset-less `MediaType` yields a type whose charset is UTF-8 and a body whose bytes equal the UTF-8 encoding.
- A null type gives a null `contentType()`.
- A `ByteString` body reports `contentLength()` equal to its size and writes exactly those bytes into an okio `Buffer`.
- The byte-array slice writes only `offset..offset+byteCount`, and an out-of-range slice throws at creation.
- A temporary file's contents come through `writeTo` intact.